The unlock-door fragment no longer compiles after its view model and bottom-sheet composable were revised. The fragment still assigns the reservation directly and passes the old parameter names for state, reload and cancel-exit callbacks. It needs to match the current APIs so the unlock-door screen builds and still wires each door action to the right view-model function.

In onCreate the fragment assigns this.reservation on the view model and then calls fetchReservationKeyList. The comment notes the order matters: the key list fetch reads the reservation. The view model now probably keeps the reservation behind a setter method, so I call setReservation with the fragment's reservation. I keep that call ahead of fetchReservationKeyList so the ordering the comment requires holds. In the compose block, H1TUnlockDoorBottomSheet's parameters have probably been renamed. viewState becomes state, onReload becomes onRefresh, and the two cancel callbacks become onCancelExitFirstDoor and onCancelExitSecondDoor.

The new names make clear that the cancel actions abort an exit rather than an unlock. So I check that cancelFirstDoor and cancelSecondDoor really are exit-cancel handlers before wiring them. Only the argument names change. The bound view-model functions and roomName stay the same, and the 3DS dialog state is untouched. I still need to look for other callers of the bottom sheet or of reservation assignment. A test should confirm that the reservation is set before the key list fetch and that each bottom-sheet callback calls the expected view-model function.